In ProfileFragment and TicketFragment, the doc comment explaining why a dependency is stored (the activity, or the navigation bar) sits above the no-argument constructor, which stores nothing. Readers and generated docs attach it to the wrong constructor. It should describe the constructor that takes and keeps that dependency.

ProfileFragment has two constructors. The no-argument one exists for the system's re-creation of fragments, and its inline comment already says onViewCreated takes the activity in that case. The one-argument constructor stores the given MainActivity in the mainActivity field. The Javadoc saying the activity is kept so a theme change can be re-applied sits directly above the empty constructor, so it documents a constructor that keeps nothing. TicketFragment has the same mix-up: the note about holding the bar so a successful load can update item 3 is on the empty constructor, not on the one that assigns bottomNavigation.

I'll move each Javadoc block down onto the parameterised constructor. I'd rather do that than rewrite the text or fold it into the empty constructor's inline comment, because the wording is already right and the inline comments already cover the re-creation path. This only moves comments, with no change in behaviour, so no test is needed beyond the code still compiling.